The shared view-binding helpers are called through a class named ViewBindings2. The name does not say what the class holds. The "2" suggests an older first version, and there is no such class to find. Every binding class that sets visibility, shows or hides text, attaches focus or editor-action listeners, or loads post images has to reference this name. Readers cannot tell what these calls are for. Please give the helper class a name that says it holds binding adapters, and update every caller. Runtime behaviour of the bindings must not change.

Right now this binding implementation, like the import binding, the option item, the creator-date binding and the broadcast info binding, calls static helpers on app.ui.ViewBindings2. Here it calls setVisible, setTextOrHide and setFocusListener. The others also use setEditorActionListener and loadPostImage. Each call is guarded by a dirty-flag mask such as 0xa002L, 0xa080L or 0xe004L. Those guards decide which views are refreshed on a partial rebind.

The problem is only the name. It does not describe the contents, so anyone reading a call like ViewBindings2.setVisible(this.postLayout, postLayoutVisible) has to open the class to learn it is a set of binding adapters. I am renaming the class to app.ui.BindingAdapters. The call sites then say what they are using.

One option is to keep ViewBindings2 as a thin forwarding class so old references still compile, and migrate callers over time. I am not doing that. All the callers I know of live in this project. A forwarding class would leave two names for the same helpers, and the vague one would probably keep spreading. A clean rename with the compiler catching every missed import is simpler. Any annotation-driven adapters would keep their attribute names, so layouts should not need edits. I still need to confirm that against the helper class itself.

In this file, each ViewBindings2 call becomes a BindingAdapters call with the same arguments and under the same flag check, and the import changes to match. I leave several things exactly as they are. The flag masks stay put. So does the getBuildSdkInt() >= 11 gate around setAlpha, where older builds keep click gating but skip dimming. The ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText calls are also unchanged. Some pairings look odd and deserve a separate look rather than a quiet edit during a rename. The title input gets bodyFocus and the body input gets titleFocus. The loading and error icons are driven by hasPreviousImage and hasNextImage. Changing them here would mix a behaviour change into what should be a pure rename.

Beyond the files I am editing, I need to check every other importer of app.ui.ViewBindings2 across the project. That includes generated-style binding classes, fragments, and any test code. The class file itself has to be renamed in the same step, or nothing will build. I also want to search for the name in strings, reflection, proguard or keep rules, and documentation comments, because the compiler will not catch those. The loadPostImage calls take a long argument list: images, a placeholder like "drawable/ic_user", a user id, a flag, a shape such as "circle", and an int. The overloads must match the old ones exactly so those calls resolve as before.

A test should pin down that the rename is behaviour-neutral. The project must compile with no remaining reference to ViewBindings2. setVisible should still toggle visibility the same way for true and false. setTextOrHide should still hide the view for null or empty text and show it otherwise, which matters for the null headline and null display-name paths noted in the broadcast binding. Existing binding tests that run executeBindings with partial dirty flags should pass unchanged. A quick check that the focus and editor-action listeners still attach would cover the remaining helpers.